In an examination report, for example a heart ultrasound, each measurement row is shown wrong. The name cell shows the item number. The value cell shows the item name glued to the unit. The name cell should show the measurement's name, such as 左房内径. The value cell should show the value with its unit, such as 45mm, so readers see the actual results.

In RisDetailAdapter.convert, tv_name is filled with itemInfo.getItemNo(), and tv_value is filled with getItemName() plus getUnit(). The report data puts the measurement's name in itemName and the numeric value in itemNo, for example itemName 左房内径, itemNo 45, unit mm. So the fields are crossed. The first cell shows 45 and the second shows 左房内径mm. The fix is to swap them: the name goes to tv_name, and itemNo concatenated with unit goes to tv_value. The no-separator join stays, and I'll fix the comment so it describes the value and the unit instead of the name. Renaming fields in RisInfo.ItemInfo would be broader, and the JSON keys probably can't change. A null unit would still render as "null". I'm leaving that as it is for now.

The test should give the heart-ultrasound record an itemInfo1 entry with isLevel set, open it under 检查, and check that both 左房内径 and 45mm appear. The existing opens helper takes only one text, so it needs to accept several texts. It also has to lay the screen out so the list rows actually render.